The loyalty cards main screen still depends on the old card-number API type and on the generic Presenter name inside its contract. The rest of the loyalty cards code now uses FidallApi for card numbers and a contract-specific presenter interface. So this presenter, its fragment and its Dagger factory no longer line up with that code, and the module does not build cleanly. The screen should compile and be injected against those current types.

Right now LoyaltyCardsMainPresenter implements LoyaltyCardsMainContract.Presenter, keeps a CardNumbersApi field, and takes one through its constructor. The fragment stores its presenter as LoyaltyCardsMainContract.Presenter and receives it that way in setPresenter. The generated LoyaltyCardsMainPresenter_Factory holds a Provider<CardNumbersApi>. The contract's presenter interface is being renamed to LoyaltyCardsMainPresenter, and the API the presenter needs is FidallApi, so all of these references have to follow. Once the contract is renamed, the old interface name probably no longer resolves. I keep the field and parameter name cardNumbersApi as it is and change only its type. That keeps the constructor signature in step with the factory's parameter order and avoids touching every call site inside the presenter. The call sites still need a look, to confirm that FidallApi exposes the methods they use. I'm not attempting a deeper rework of the API calls here.

Besides the presenter, the fragment's field and its setPresenter override move to the new interface name. The factory's provider fields and its create and constructor parameters switch to Provider<FidallApi>. Wherever FidallApi is bound in the Dagger graph has to provide it, or injection fails at build time. Other views in the project are also renaming their setPresenter overrides to onResult under the reworked contracts, so I should check that the view contract here still declares setPresenter with the new type. A test should check that the presenter is constructed with a FidallApi, and that the fragment receives it through setPresenter.